The account tests pass raw integers as activity result codes when they simulate a sign-in: -1 for a successful Facebook or Google sign-in, and 0 for a cancelled one. A reader has to know that -1 means success and 0 means cancellation. If someone gets the sign wrong, the mistake is easy to miss. The tests should say what they mean by using Android's named result constants. The behaviour under test stays the same. Sibling tests that use bare result or permission numbers should read the same way.

AccountTest drives each sign-in through a helper, signIn(provider, resultCode, intent), and every call passes a literal: -1 after a sign-in that returned data, 0 for the cancelled Facebook attempt in cancelledOrFailedSignInAndUnreachableServerFail. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. RESULT_OK being -1 is the opposite of what most people guess, so a test that reads signIn("Google", -1, new Intent()) hides whether it means success and the sign-in code itself then fails for lack of an id, or something else. Nothing is broken at runtime; the problem is readability.

I'll add a static import of android.app.Activity.* and swap in RESULT_OK and RESULT_CANCELED. I prefer the static import to writing Activity.RESULT_OK at each call, because the signIn lines are already long with the chained putExtra calls. The wildcard fits the file's existing static import of org.junit.Assert.*. I need to keep every value exactly the same. The Google call with an empty Intent stays RESULT_OK, since that case checks that a "successful" result with no id still counts as a failure. The Facebook call with a null intent stays cancelled. The test still expects two failures.

The same habit shows up nearby, so I'll clean those files in the same pass. In SdkTest, the share loop's 0 becomes Activity.RESULT_CANCELED. In ActivityTest, the LoginManager result becomes RESULT_CANCELED, and the permission results -1 and 0 become PERMISSION_DENIED and PERMISSION_GRANTED. I'll also drop the one-line doc comment on AppTest. No new test is needed, because every assertion stays the same. The existing suites should simply keep passing, which confirms that the constants match the old literals.